Several screens hard-code bare numbers for shared intent values: the notification id 9991, the login request code 130 and the transfer result code 100011. Senders and receivers must agree on these values, and with bare literals they can drift apart unnoticed. Each value should be defined once in a shared place and used by every caller.

In this fragment, the method that clears the customer-service notification calls notificationManager.cancel(9991) after checking that the manager is not null. ProHelpCenterActivity.cancelKefu does the same thing with the same literal. Whatever code posts that notification has to use the same id, or the cancel silently does nothing. A number copied into several classes is easy to change in one place and miss in another. The same risk applies to 130, which is both sent as a login request code and checked in onActivityResult, and to 100011, which is set as a result and then compared against.

I'll put named constants in a shared constant class in commonlib and reference them from every site. Here that means importing the class and passing NOTIFICATION_ID to cancel. The values must stay exactly the same so behaviour doesn't change. The null-manager early return stays as it is. I still need to find where the notification is posted and switch that site too. A simple check would confirm the constants still equal 9991, 130 and 100011.